When the host screen is destroyed while the coupon popup is open, the popup is dismissed, but that dismissal is handled like a normal close and can bring back the floating coupon thumbnail for a screen that no longer exists. After the owner is destroyed, closing the popup should leave no thumbnail. The request and receive flows, and how the view gets its coupon model, should also be tidied up so those flows can live outside the view class.

Today the ON_DESTROY branch of the lifecycle observer only calls currentPopup?.dismiss(). Probably the popup's dismiss handling treats every close the same way and restores the floating image, so a teardown close behaves like a user close. I'll add a public isSuspended flag and set it to true before the dismiss call, so the dismiss path can already see it. The code that shows the thumbnail after a close still needs a look, and it has to check isSuspended and skip the thumbnail. I'm using a flag rather than detaching the dismiss listener because the request and receive logic runs in extension functions outside the class, and they need to read the same state. An ordinary close while the host is alive must still show the thumbnail. A test should cover both cases: destroying the owner with the popup open leaves the float image hidden, and a normal dismissal still shows it.

At the same time I'm moving the work into receiveCouponFlow and doRequestFlow, which are extensions on FloatingCouponView. That lets me drop the explicit floatingCouponView argument and rename the parameters. Both calls stay inside lifecycleScope.launch, so they are still cancelled on destroy. The extensions read couponModel.value, so couponModel becomes a plain Lazy built from CouponModelFactory instead of a delegated property. Other files that read couponModel directly will need checking. The receive request now fills ReceiveCouponRequestBody's renamed ids field.